Several Robolectric meeting-screen tests each carry their own identical private helper. It idles the main looper and collects the merged Compose semantics nodes under a view. When the copies drift apart, tests quietly diverge. The tests should share one definition of this behaviour, and their assertions should stay unchanged.

Today ZmMeetingSettingsMultiTaskFragmentTest defines a private nodes(view). It idles the main looper through shadowOf(Looper.getMainLooper()), adds the merged semantics nodes when the view is a ViewRootForTest, and recurses into each child of a ViewGroup. JoinFlowTest, ZmHostToolsFragmentTest and ZmMeetingSettingsFragmentTest carry the same body word for word. I'm moving it into a top-level composeNodes in the start package, next to AppStarter, which these tests already use for freeComposeFrames.

To keep the call sites untouched, each test imports it under the alias nodes instead of renaming every call. The body stays the same, so the idle-then-recurse order is kept. The idle also still happens again at each recursion step, which is harmless.

Once the helper goes, imports such as Looper, ViewGroup, ViewRootForTest and shadowOf may become unused in some files. I'll check that, but SemanticsNode is still needed where the extension helpers use it. No new test is needed: the existing tests passing unchanged is the check.